The code that resumes recommended-app icon downloads and the code that loads the cached recommended-app list are hard to follow. Their local variables have opaque names like recommendedapp1, abyte0, as, as1, s, s2, flag and obj, so a reader must trace every line to learn what each holds: the stored bytes, a record, its fields, the file path, whether the file exists. I want these locals renamed to say what they hold, so the parsing and filtering logic can be read and reviewed directly. Behaviour must not change at all: same parsing, same filtering, same return values.

In the download-resume path, each RecommendedApp from the list becomes a DownloadItem. Its key is the package name and its file name is the package name with "_icon" appended; the md5 and downloadUrl slots are filled from the app's downloadUrl and savedPath. loadCachedApps, inside synchronized(lock), loads the bytes stored under "recomment_app_info". It only goes on if they are non-null and ac.a() returns true. It then decodes the bytes as UTF-8, splits on ';', and splits each record on ','. Records with exactly six fields become a RecommendedApp, and an app is kept only if its filePath is non-empty and that file exists on disk.

The problem is readability, not behaviour. The locals carry names that say nothing: obj for the result, abyte0 for the stored bytes, as and as1 for records and fields, s2 for the path, flag for the existence check. The comments already describe the record format, but the code beneath them doesn't match that vocabulary. So I'll rename to match. recommendedapp1 becomes app, obj becomes cached, abyte0 becomes stored, as becomes records, s becomes record, as1 becomes fields, s2 becomes filePath, and flag becomes fileExists.

I'm deliberately keeping this to local renames, even though the code invites more. I could restructure the loop, pull out a parse helper, or tidy names like map, arraylist and downloaditem. But mixing renames with restructuring makes a behaviour-preserving change much harder to verify. Keeping every expression, condition and assignment identical means the review is only a question of whether each new name stands for exactly the old one. The md5 and downloadUrl assignments in the resume path look questionable and deserve their own look. So does ac.a(), whose meaning is unclear. I won't touch either here, because the point of this step is zero behavioural difference.

The edge cases to preserve are all in the return value. cached stays null when nothing is stored, when ac.a() is false, or when the split yields no records. It is assigned the possibly empty map once the loop completes. In the UnsupportedEncodingException branch it is also assigned the map, which is empty at that point. Records that aren't exactly six fields, null records, and apps whose file path is empty or missing are all skipped. The map key is still the raw fields[0], not the unescaped package name. A non-numeric rank still throws out of Integer.valueOf, as before.

There's little else to check. record is a contextual keyword in newer Java but remains legal as a local variable name, so I should confirm it compiles with the project's toolchain. I also need to make sure none of the new names (app, records, fields, filePath, cached, stored) clash with another local in the same scope. Shadowing a class field would compile but read confusingly, so I'll check the enclosing class for those names too. The comment pointing at saveCachedApps stays accurate, and nothing outside these methods refers to locals, so no other file needs touching.

A test should pin down the unchanged behaviour of loadCachedApps. A stored blob with a valid six-field record whose file exists should come back keyed by the raw first field with every property populated. A record with the wrong field count, and one pointing at a missing file, should both be dropped. With nothing stored the result should be null. For the resume path, a test could assert that each produced item's key and file name follow the package name and the "_icon" suffix, and that the other two slots match what they receive today.